The tail of `AppSettings.equals` is harder to read than it should be. It copies `replanPromptTime` from both objects into two throwaway locals, `str` and `str2`, before comparing them, while every other field is compared inline. The comparison should read like the rest of the method and behave exactly as it does today.

Right now `equals` walks the fields one by one. The booleans use `!=`, and `dailySummaryTime` goes through `Intrinsics.areEqual`, with an early `return false` at each step. At the end it breaks that pattern. It stores `this.replanPromptTime` and `appSettings.replanPromptTime` in `str` and `str2`, then returns `Intrinsics.areEqual(str, str2) && this.calendarViewMode == appSettings.calendarViewMode`. The locals add nothing. They are read once, and the unclear names hide which field is being compared.

I'll pass the two fields straight to `Intrinsics.areEqual` inside the same return expression. I'll keep the `&&` with the `calendarViewMode` identity check rather than turning it into another early return, so the structure stays the same. Null handling doesn't change, because `areEqual` still gets the same two values. `hashCode` and `toString` need no change. A test should check that two instances that differ only in `replanPromptTime`, including a null value on one side, are still unequal, and that fully matching instances are still equal.